Several places in the app pass bare literals to Android framework calls: a 0 for the mode in getDir calls for the image caches, and raw numbers or strings elsewhere. Readers have to know what those values mean. The code should name the intended framework values so it reads clearly, without changing behaviour.

In MainActivity, the background thread that clears the repository cache then calls deleteCachedFiles on three directories: cached_images, cached_avatars and cached_lg_images. Each directory is fetched with activity.getDir(name, 0). The 0 is the private mode, but nothing at the call site says so. The same bare 0 appears in the Photo cache helper and in the feed and detail tests. I want every getDir call to spell it as Context.MODE_PRIVATE, which also needs the android.content.Context import here. The value is identical, so the directories and the deletion behaviour stay exactly the same.

I'll do the same sweep in the related files. The raw 8 and 0 in SwapViews become View.GONE and View.VISIBLE. The intent action and extra strings in UploadActivity become the Intent constants. The detail-screen extra key in PhotoAdapter uses a constant on PhotoDetailActivity, which I should check exists and holds the same "photo_id" string. The existing tests need no new assertions. The cache-cleanup test, which creates an old avatar file and a recent large-image file, should keep passing unchanged, and that confirms the directory paths did not move.